The XML pre- and post-processing for the copyright and registered-trademark symbols is broken. It escapes the Chinese characters 漏 and 庐 instead of © and ®. Real © and ® pass through unescaped, and normal Chinese text containing those characters gets rewritten to &copy; or &reg;. Both directions should handle the actual symbols.

Right now operateCOPY replaces "漏" with "&copy;" and operateREG replaces "庐" with "&reg;". reoperateCOPY and reoperateREG do the reverse, turning the entities back into those same Chinese characters. The Javadoc comments repeat the wrong characters. The pairing looks like an encoding mix-up: the UTF-8 bytes of © and ® read as GBK come out as 漏 and 庐. So the intended symbols are clear. The effect is that a real © survives unescaped. Worse, any string containing 漏 ("leak") or 庐 is silently changed, and after a round trip &copy; in the input comes back as 漏.

I'll put the real characters into the four method bodies and their comments, keeping the same method names and entity strings. Writing them as \u00A9 and \u00AE escapes would avoid any dependence on source encoding. I'll keep literals to match the rest of the file, but the build's source encoding still needs a look so the literals compile as UTF-8. Tests should pin four things. operateCOPY("a©b") gives "a&copy;b" and operateREG does the same for ®. Text containing 漏 or 庐 passes through unchanged. reoperate of the entities restores © and ®.